In ElasticLayout, dragging the header panel (the second child) only works when the layout sits at the very top of the screen. The check that decides whether a touch lands on the panel compares the touch position in screen coordinates with the panel's top margin, which is measured inside the layout. When the layout sits lower, below a status bar, toolbar or other views, touches on the panel are wrongly ignored, or touches elsewhere are taken. Hit-testing and dragging should work wherever the layout is placed.

Right now both onInterceptTouchEvent and onTouchEvent record touchStartY from event.getRawY() on ACTION_DOWN. That is a screen-space value. The code then compares it against downMargin, which is the header's layoutParams.topMargin, and against downMargin plus header.getMeasuredHeight(). The margin is relative to this ViewGroup. So the hit test is off by however far the layout is from the top of the screen. Anything above the layout, such as a status bar or an action bar, shifts the accepted touch band away from where the panel actually is.

The fix is to use event.getY() throughout, which is relative to this view. I considered a different route: keep getRawY() and subtract the layout's on-screen position from getLocationOnScreen. That adds bookkeeping and can go stale if the layout moves. getY() is already in the right frame for comparing against topMargin. I have to switch every read together: the DOWN capture in both methods, and the yDiff computations in ACTION_MOVE and ACTION_UP. If I mix them, the deltas would come from two different frames.

One thing to watch is that getY() is local to the view receiving the event. The layout itself doesn't scroll or translate while the panel moves, because only the child's margin changes. So the deltas should stay consistent during a drag. The other ElasticLayout variant has a comment admitting the coordinate mismatch and needs the identical change.

A test should place the layout with a nonzero top offset. It should then check that a DOWN inside the header's span is consumed, that a DOWN outside it is not, and that drags beyond the touch slop still expand or collapse the panel.